The server return-code handling in OkHttpNetUtils uses bare numbers: 0, 1, 9 through 14, and 602 appear as literals in getReason's switch and in the success check of the response handler. Someone reading these cannot tell what the codes mean without looking elsewhere. If a code changes on the server side, the values can drift apart. The handling should refer to the project's shared, named return-code definitions, so the meaning is clear at each use and there is a single source for the values.

The response handler treats a reply as a failure when `!dataBean.isSucceed()` and the return code is not 602. It then calls `getReason` to turn the code into a message. `getReason` switches on 0, 1, 9, 10, 11, 12, 13, 14 and 602 and picks a string resource for each except 0, which keeps the default reason. The resource names already say what each number means: server_failure, user_disabled, user_locked, user_not_exist, pwd_incorrect, session_expired, no_permission, no_need_update. Nothing in the code ties the numbers to those meanings, though. The comment about 602 exists only because the literal explains nothing.

The project already has a `RetCode` class in `com.Http.util`, and I'll import it and use its names: Success, Failured, UserDisabled, UserLocked, UserNotExist, PwdIncorrect, SessionExpired, NoPermission, NoNeedUpdate. I'm not adding a local enum or new constants here. That would create a second copy of the codes, which is the drift problem I'm trying to avoid. Because these names are used as case labels, they have to be compile-time int constants, so I still need to confirm `RetCode` declares them as static final ints. `Failured` is an awkward name, but I'll keep it as it is so I match the existing definitions.

I also need to confirm that each constant's value equals the literal it replaces. In particular, NoNeedUpdate must be 602, or the exemption in the failure check changes behavior. The 404 branch and the default case stay as they are. No behavior should change. A test should feed each code into `getReason` and check it gets the same string resource as before. It should also check that a 602 reply still reaches the typed handlers instead of the error path.